Sortable column headers render the column title as plain text, followed by an empty sort link. Users cannot click the title itself to sort, and the empty anchor is useless. The title should be the text of the sort link, with any sort-direction image still following it.

Today HeaderColTag's doStartTag returns EVAL_BODY_INCLUDE. That writes the body, which is the column title, straight to the page before the end-tag logic runs. The end-tag logic builds the sort URL and writes an anchor with nothing inside it, then the sort image if sortclass is set. So the output is "Code<a ...></a>". To put the title inside the anchor, I have to capture the body rather than pass it through. I'll return EVAL_BODY_BUFFERED and write bodyContent.getString() between the opening and closing anchor tags. Escaping the URL and the image src stays the same.

Tag handlers can be pooled and reused, so I'll clear bodyContent to null in doStartTag. That stops a stale body from an earlier use leaking into this one. The container doesn't set bodyContent when the tag has an empty body, so the end tag must treat null as an empty string. The tag test's expected header string changes from "Code<a ...></a>" to "<a ...>Code</a>", with the img after the anchor. The test should pin that exact markup.